In the nearby users list, voice playback indicators misbehave as rows are recycled. When an item is rebound while its voice animation is still running, the old animation keeps going on a row that now shows another user. Resetting the voice area can also collapse it to zero width, so the voice icon disappears. Rows should always show a correct, visible voice control.

In the row holder's bindItem, a fresh RecordAnimator is built on every bind from the row's voiceDuration and voiceIcon views, and it replaces the previous voiceIndicator. The old animator is never stopped. It probably keeps updating those same views, or holding callbacks, after the row has been reused for a different NearbyUser. Stopping the existing voiceIndicator before creating the new one fixes this without changing how animators are built. Keeping one animator and rebinding it is another option, but RecordAnimator is probably designed around the views passed at construction, so replacing it is the smaller change.

In the reset path, where voiceSvga is hidden and voiceIcon is shown, voiceLayout's width is set to voiceIcon.getWidth(). When the icon has not been laid out yet, as with a freshly bound or just-made-visible view, that width is 0 and the layout collapses. I'll fall back to WRAP_CONTENT when the measured width is not positive. A test should rebind a row mid-animation and check that the previous animator stops, and reset an unmeasured row and check that voiceLayout is not zero width.